The warning dialog's click handler calls fragment methods through short, opaque names such as i() and S(false, false). Nobody reading it can tell what they do. It should use the readable framework names so the store-link and dismiss actions are obvious and match the other dialog listeners being cleaned up.

WarningDialogClickListener switches on an action id. In case 0 it reads the package name from dialog.i() and starts a VIEW intent for the Play Store details page for that package. The try/catch means a failed launch does nothing and the dialog stays open. Every other id calls dialog.S(false, false), which closes the dialog. The names i() and S are unclear. By the way they are used, i() is the hosting activity and S(false, false) is the plain dismissal. So I'll write getActivity() and dismiss() instead. That matches the same renames in the bottom menu, options sheet and promotion listeners, where k() becomes getContext() and Q() becomes startActivity().

I'm keeping the behaviour identical on purpose: two calls to getActivity(), the swallowed exception, and dismissing only on the default branch. Whether dismiss() really matches S(false, false) still needs a check against the dialog class. Those flags may mean allowing state loss or running from onDismiss. A test should pin down that case 0 fires a VIEW intent with this app's package id and leaves the dialog open, and that any other id closes it.